The page state provider loads its page through the old request handler's page fetch, but page loading by URL and the home page no longer belong to that handler. Pages should load through the shared request handler, so page screens keep working.

Today PageStateProvider holds a requests.RequestHandler, and fetchState calls its fetch(pageId). That method picks a path by kind: the home page for kind 29, otherwise the page repository's get(url). It fails when the page has no elements. The handlers are being folded into one chain, in which requests.RequestHandler extends app.data.RequestHandler, and that in turn extends app.media2.RequestHandler. The page roles leave requests.RequestHandler along with fetch. So I type the repository as app.media2.RequestHandler and call its page fetch, fetchPage. I could keep a forwarding fetch on requests.RequestHandler, but that class now only adds categories, saved stories, navigation arguments, scope and the signed-out client's connection. A page shim there would just re-tangle the roles.

I also make pageId and store @JvmField, probably so other code reads them as plain fields. They were private, so they had no generated getters, and no caller outside the class could use getPageId or getStore. I still need to check that everything constructing PageStateProvider passes a handler built with the page-by-URL kind or the home kind. A test should pin down that fetchState returns the page for both kinds. It should also check that an empty page still comes back as a failed Result, if fetchPage keeps that rule.